Several course detail screens stop short of doing their job. In a teacher's chapter list, the reader can't flip to oldest-first, so a course doesn't begin with its first chapter, and tapping a chapter doesn't reliably open it. A document chapter should show its text in the page. A column's subscribe button shows a bare "48" with no currency sign, and tapping it should bring up payment showing the full price ("¥48.00元"). In search, a salon that turns up in the results should open that salon's page when tapped. Each of these should work and be covered by tests.

The detail-jobs tests today stop short of the gaps: the teacher's reading list is only checked for having rows, the column detail checks the subscribe label but never taps it, and the search test only waits for each tab to fill. None of them follows through to the user steps where the gaps are. The subscribe label reads "订阅:48", so the price is formatted without its currency sign, and the test currently pins that wrong text. I want the label to read "订阅:¥48". Tapping it should open the payment dialog with the amount in its pay_price view as "¥48.00元".

For the chapter list I need a sort control on the reading screen (R.id.sort) that flips the order, so that oldest-first the teacher's first course opens with "第一讲 倾听（视频）". The adapter's items are ReadModel objects, and the test can read the first row through getItemAtPosition and getThisTitle. After sorting, tapping row 0 must start another activity. For a video chapter that is presumably a player. A text chapter should go to a document screen. I'll assert only that something starts, not which class, because the routing by chapter type probably lives in the item click handler and I still need to check how it decides.

The document screen should take the chapter text from the "detailTitle" extra and load it into a WebView (document_webview) with loadDataWithBaseURL. That way HTML like "<p>沟通讲义</p>" renders as markup rather than plain text. I prefer the WebView over a TextView with Html.fromHtml because chapter bodies are probably rich HTML with images and tables that a TextView won't render properly. In a test, Robolectric's shadow then exposes exactly the data that was handed over, which is easy to check.

For search, the salon tab (index 2 of the fragments) has a RecyclerView whose item views need a click listener that starts the salon detail with a "salonId" string extra. The first fixture salon's id is "202". Under Robolectric the RecyclerView has no real layout pass, so the test has to measure and lay it out by hand before findViewHolderForAdapterPosition(0) returns anything. Otherwise it returns null and the click would throw.

There are some edge cases. Sorting has to wait for the reload, not just rows > 0, because the list is already populated before the click. That's why the wait also checks the first title. The payment dialog must be told apart from the mobile-data warning dialog shown earlier in the same test, so I wait until the latest dialog actually contains pay_price. Price formatting needs two decimals and the "元" suffix in the dialog, but an integer with "¥" on the button. Those are two different formats from the same value, so I'll keep them in one place if the price model allows it. The try-read list still has to show exactly one open chapter before the subscribe tap, and that part stays as it is.

Besides the tests, the production work is: the sort handler and chapter click routing on the reading screen, the document screen and its layout (registered in the manifest if it's new), the salon adapter's click listener in search, and the subscribe label plus payment dialog price text on the column detail. Each test pins the user-visible result: the first title after sorting, an activity started on tap, the exact button and dialog strings, the salonId extra, and the HTML passed to the WebView.